The property sheet for a group looks the same no matter which dataset the group belongs to. Groups in a subdataset should get their own set of properties, separate from those of main-dataset groups. Right now whichever group's properties are built first decides the set for every group.

Today getPropertyDescriptors builds its array once, on the first call, through collectPropertyDescriptors. It caches the array in the single static propertyDescriptors field, and every GroupNode shares it. createPropertyDescriptors probably adds different descriptors depending on the group's context, using isMainDataset or something like it. If so, the first group to be asked decides the descriptor set for the rest of the session. A subdataset group opened first would then leave main-dataset groups with the wrong properties, and the reverse would happen too.

I want to keep the caching, since rebuilding on every call would be wasteful. So I'll split the cache by the one condition that matters. Main-dataset groups keep using propertyDescriptors, and the other groups get a second static array, subDatasetPropertyDescriptors, filled lazily the same way. Holding the array per instance would also work, but it would allocate descriptors for every node for no gain. I still need to check that createPropertyDescriptors really uses only isMainDataset to choose what it adds. Any other per-instance difference would need yet another cache. A test should open a subdataset group first and then a main-dataset group, and check that each gets its own expected descriptors.